The relative timestamps on car-circle posts ("N天前", "N小时前", "N分钟前") are often wrong. They are worked out by subtracting calendar fields rather than by how much time has actually passed. A post from 10:59 viewed at 11:01 reads "1小时前" instead of a couple of minutes. Anything posted late in one year and viewed early in the next shows "系统时间异常" instead of a day count. I want the label to reflect the real elapsed time between the post and now, including across hour, day and year boundaries, so the feed shows believable ages.

Right now getFormatCreateTime builds two calendars, one for now and one for the server's createTime shifted forward 8 hours. It then reads DAY_OF_YEAR, HOUR_OF_DAY and MINUTE from each and subtracts them field by field. Those are wall-clock positions, not durations, so any crossing of an hour or day boundary gives a gap of at least 1 even when only seconds have passed. DAY_OF_YEAR also resets every January, so a December post seen in January gives a negative dayGap and the error text.

The fix I want keeps the existing branching and only changes where the three gaps come from. I take one millisecond difference, calendarOne.getTimeInMillis() minus calendarTwo.getTimeInMillis(), after the 8-hour shift. I then divide it by a day, an hour and a minute in long arithmetic before casting to int. Integer division truncates, so a gap under 24 hours gives dayGap 0, and the hour branch then sees the true whole-hour count, and likewise for minutes. I considered fixing the field version by carrying borrows between fields and comparing years too. That is fiddly and still fragile, and one elapsed value is simpler. Dividing with long constants avoids overflow. The day count fits an int for any realistic gap.

The negative check still catches a server time ahead of the device clock. A gap of less than one full minute in the future truncates to zero, though, so that case probably lands in the zero-minute branch rather than the error text, and I need a look at what that branch prints. The header comment describing the old behaviour needs rewriting. Tests should pin 10:59→11:01 as "2分钟前", a Dec 31→Jan 1 gap as a day count rather than the error, 23 hours as "23小时前" rather than a day, and a future timestamp still giving "系统时间异常".